The MraidPreloadManager constructor accepts a raw, untyped Set for its web views and builds a raw LinkedHashSet when the defaults mask asks for an empty set. Callers get no compile-time check that only MraidWebView instances go in. The constructor should take a set typed to MraidWebView, with no change in behaviour.

Right now the MraidPreloadManager constructor takes a raw Set mraidWebViews. When bit 2 of defaultsMask is set, it replaces that argument with a raw new LinkedHashSet() and then stores it in this.mraidWebViews. Because the type is raw, the compiler gives unchecked warnings and accepts any element type. Anything that reads the set elsewhere in the class probably needs casts or works with Object. I want to declare the parameter as Set<MraidWebView> and use new LinkedHashSet<>() so the diamond infers the type. The mask logic and the field assignment stay the same.

The field's declared type probably has to become Set<MraidWebView> as well, and I still need to check that. Any callers passing raw sets should still compile with at most a warning. This follows the same idea as the LocalStorageBridge cleanup, which drops a concrete-type cast in favour of the interface. A test should confirm that when bit 2 is set, the constructor stores a new empty set, and otherwise keeps the caller's set.